The bottom-sheet dialogs that handle events (the event-marker confirmation, the send-message-to-voice dialog, the event-type picker) and the two-item menu selector each inflate their layout into a local variable with the meaningless name `v1`. That name hides what the view is, so a reader has to work out that every `findViewById` call reads from the dialog's root layout. The local should get a descriptive name that says it is the inflated dialog content, and the name should be the same across these dialogs. Behaviour, layout and sizing must not change.

In `DealEventMarkerDialog.show()` I inflate `R.layout.dialog_deal_event_marker` into `v1` and pass it to `DialogBuilder.createDialogByView` along with `isCancle`. After that I look up the frame, the content text, the yes and no radio buttons, the remark field and the submit and cancel buttons on `v1`. The name tells nothing about what the object is. It is the root view of the dialog, and every child lookup depends on that. The same pattern appears in `DealEventSendMsg2VoiceDialog`, `DealEventTypeDialog` and `DialogMenuSelect`, so I'm giving all four the same name, `dialogView`. That way someone moving between these classes reads one convention.

I'm limiting this to a rename of the local. I considered pulling the repeated inflate-and-size setup into a shared helper, because the four `show()` methods look alike. They do differ, though. The marker and voice dialogs size the frame to the screen width and wrap their height. The type dialog matches the parent's height. `DialogMenuSelect` takes its params from `BrivarenUtil.getDialogParams`. Merging them would mean handling those differences and would risk changing behaviour, which is more than this cleanup needs. I'm also leaving the unused-looking `screenHeight4`, `screenHeight8` and `screenWidth5` locals, and the `isCancle` and `btn_cancle` spellings, where they are, so the change stays narrow.

The variable only exists inside `show()`, so no callers outside the method see it. I do need to rename every reference, or the build fails. The `findViewById` calls and the `createDialogByView` argument are the ones that matter. No runtime behaviour changes, so a new test adds little. The check is that the project compiles, and that each dialog still opens where it did with the same width and its buttons still respond.